The passkey authenticator still talks to an old controller interface for attaching the device, picking a credential, announcing passkey creation and running the biometric check. It also tells the view about results through an old callback, and it takes its tracking helper from an old package. The certificate authenticator already drives the shared matcher and the local transport's screen contract. The passkey flow should do the same, for both sign-in and registration, so that every local authenticator goes through one matcher and one view contract and the module builds against them.

Today the passkey sign path does several things through `authController`. It builds a `PasskeyRequestData` from the matched credentials and the detection response. It calls `authController.attachDevice(device)` and then `selectCredential` to let the user pick a credential. It then builds a `BiometricData` and runs `verifyBiometric` between `TrackHelper.startMatcher` and `endMatcher`. The registration path goes through the same controller, using `notifyPasskeyCreation` before the biometric step. After an operation, `notifyView` casts `device.getView()` to `TransportView` and calls `notifyOperation(operation)`. It does this only when the result is non-null and non-empty, its first byte is 0, and the view is not detached.

The problem is that the rest of the local transport has moved to a different shape. `CertificateAuthenticator` already calls `matcher.setTransportHost(device)` and `matcher.matchBiometric(data)`. `TrackHelper` now lives under `analytics` rather than `f4`. The `TransportView` screen contract has per-kind callbacks: `onPasskeyRequest` and `onPasskeyCreation` for the steps, and `onPasskeyFinish(Operation)` for completion. It no longer has a generic `notifyOperation`. `AbstractLocalTransport` now owns `attachView`, `getView` and `isDetachedView`. So the old controller calls and the old view callback no longer line up with anything.

I could wrap the matcher behind a thin controller so this file keeps its calls. That would leave two names for one thing. I would rather call the matcher directly, as the certificate path does. The mapping is:
- `attachDevice` becomes `setTransportHost`.
- `selectCredential` becomes `authenticatePasskey`, which returns the chosen `PasskeyRequestData.Credential`.
- `notifyPasskeyCreation` becomes `registerPasskey`.
- `verifyBiometric` becomes `matchBiometric`.

`SafetyKeyAuthenticator` gets the same treatment in the same pass, with `authenticateSafetyKey`, `registerSafetyKey` and `onSafetyFinish(operation, fastPay)`, so the two stay parallel.

A few details follow from the new signatures. The credential list is declared as `ArrayList` rather than `List`, probably because the request data type wants the concrete list. On sign, the seventh `BiometricData` argument becomes `selectedCredential.credentialType` in place of `selectedCredential.userName`. This slot is a `String`, and the registration path still passes `userName` there. I need to check in `BiometricData` and the sign prompt that this field is read the way the new value implies. Other details stay as they are:
- The success check in `notifyView`.
- The detached-view guard.
- Sharing one `DetectionResponse` between the picker and the biometric prompt.
- The `TrackHelper` bracketing around the matcher call.

The main edge case is ordering. `setTransportHost` must run before `authenticatePasskey` or `registerPasskey`, because the matcher needs the device to reach the view. Another is a missing view: `isDetachedView` now means no view was attached through `attachView`, so a transport that never attaches one skips the finish callback instead of failing on the cast. I still need to look at what `authenticatePasskey` returns when the user cancels the picker. The code dereferences the selected credential right away, so a null there would end the sign path with an exception.

Tests should check the following:
- The matcher is called in order: host first, then the passkey step, then `matchBiometric`.
- `startMatcher` and `endMatcher` enclose the biometric call.
- On sign, the `BiometricData` carries the rp id, the client data hash and the selected credential's value.
- `onPasskeyFinish` fires only for a non-empty result whose first byte is 0 while a view is attached.
- Nothing is called on the view for an empty result, an error status, or a detached transport.